In ShareUtil, both the image-share and web-link-share functions name their media object `umwebs`, even though one holds a `UMImage` and the other a `UMWeb`. The misleading name makes the sharing code harder to read and maintain. Each variable should be named after what it actually holds, with sharing behaviour unchanged.

`shareImage` builds a `UMImage` from the url, gives it a launcher-icon thumb and passes it to `ShareAction` for WeChat and WeChat Moments. The web-share function builds a `UMWeb`, sets its title, thumb and description, and shares it to `shareType`. Both store the media in a local called `umwebs`. That name is a plural and reads as "web" even in the image path, which suggests the wrong type. I'll rename it to `image` in the first function and `web` in the second. These are local variables, so nothing outside the functions depends on them. The other lines, including `thumb`, stay as they are.

This belongs to a wider cleanup of vague local and parameter names: `gdt` in SplashActivity, `serverGame` in HomeFragment, and `content`/`contexts` in GlideImageEngine get the same treatment. Renaming only the local is enough here. Extracting a shared helper would change the structure, which is more than a naming fix calls for. Behaviour doesn't change, so there is nothing new for a test to cover. A compile and a manual share of each kind is enough to confirm it.